The expanded quick settings tiles have several problems. In the Yahoo-style weather forecast, the icons for the second and third days are all drawn into the first day's icon slot. The result is that day one shows the wrong icon and days two and three show none. The REMOTE_VIEW_W_START broadcasts for the camera and weather views go out with no package set, so any app can receive them, not only our own. When the camera is released as a tile closes, nothing tells the rest of the app that the tile is closing. Please fix these so the forecast shows correctly and our internal signalling stays inside the app.

I'm looking at RemoteViewFactory. In the forecast-binding block, each of forecast2 and forecast3 sets its own day, condition and high/low views. The icon call, though, targets R.id.forecast_1_icon all three times. That is a copy-paste error. The last write wins, so the first slot ends up with day three's icon, and forecast_2_icon and forecast_3_icon never get a bitmap. The fix is to point each icon call at its own ID, forecast_2_icon and forecast_3_icon. Nothing else in that block needs to change.

Next are the broadcasts. setupCameraView, and the weather path when systemUI is true, both send "com.quinny898.app.customquicksettings.intent.REMOTE_VIEW_W_START" as an implicit intent. CQSTileService sends the same kind of broadcasts on click. These are internal signals between parts of our own app, so I'm restricting each one with setPackage(context.getPackageName()). I'll make the same change in CQSTileService at both of its sendBroadcast calls. I want it done everywhere rather than in one spot, so the rule stays consistent. I still need to check that every receiver of this action lives in our package and doesn't depend on being reached from elsewhere. If a receiver is only declared in the manifest, on newer Android versions setting the package also helps it get delivered reliably.

releaseCamera currently just releases the camera if it isn't null. I'm adding a "com.quinny898.app.customquicksettings.intent.TILE_CLOSING" broadcast at the start, so listeners can tear down their state when the tile collapses. That broadcast, as I'm writing it now, has no package set. I should decide whether it also needs one to match the others, and I need to check which component listens for it. Because it is sent before the null check, it goes out even when there was no camera. That fits, because the tile is closing either way.

For tests, a Robolectric test should bind the Yahoo forecast with three days that have different codes. It should then check that each of the three icon views has a bitmap, and that the bitmaps differ. It should capture the broadcasts from setupCameraView, the weather path and CQSTileService clicks, and assert that each intent's package equals the app's package. It should also assert that releaseCamera sends TILE_CLOSING even when camera is null.